The FitInside scaling code in the image component is padded with cast noise: every operand of each division gets its own parenthesised float cast, where one cast is enough. The related Canvas helpers have the same clutter, including a redundant cast and an unused local. Tidy this up so the code is easier to read, with no change to rendering.

In the FitInside branch of Image, both the portrait image path (img_port) and the normal path (img) compute scaleWidth and scaleHeight by casting width, height and the image's getWidth()/getHeight() to float separately, with extra parentheses. Casting only the numerator is enough. Once width is a float, dividing by the int the image returns promotes the division to float by Java's numeric rules. So the values are identical, and the division is still not integer division, which is the one bug to avoid. Math.Min, the translate offsets and the canvas.scale call stay as they are. The comment's worked example (200x100 box, 50x50 image, scale 2, offset 50,0) still holds.

Canvas has the same kind of noise. translate(int, int) casts to float before calling the native float translate, but Java widens the ints implicitly. The text-drawing code also declares an int height from textbox.getHeight() that is never read. I'm dropping both. A test should confirm that FitInside still produces the same scale and centring offsets for a non-square box and image, in both the portrait and normal cases.